If the RestosPagarPanel frame closes by any route other than a confirmed fecharTela, the static instance keeps pointing at the dead panel. Later lookups then find a stale panel instead of none. Any close of the frame should clear that reference.

Today `instance = this` is set right after initComponents, and the comment says it is cleared only in fecharTela once closing is confirmed. So if the host frame (`jFramePai`) goes away some other way, the static field still points at a panel whose window is gone. Code that checks `instance` to reuse or reach the open panel would then act on a dead one. The same pattern exists in EmpenhoPanel and LancamentoContabilPanel, so I'm fixing all three the same way.

Rather than hunting for every close path, I'll add a WindowAdapter to `jFramePai` whose `windowClosed` sets `instance` to null. I'll register it before `super.init` so it is in place whatever init does. Setting null again after fecharTela already cleared it does no harm, and I'll keep the clearing in fecharTela. One open point: `windowClosed` fires only when the frame is disposed, not merely hidden, so I still need to check how the frame is actually torn down. A test should close the frame without going through fecharTela and then assert that `instance` is null.